Across the puncheur TV screens, `app.util4.DelayUtils` is imported under the alias `ThreadUtils`. That name suggests a general threading helper, but the class only posts and delays work. Readers have to look up the import to learn which utility is actually called. Every call site should name the class it really uses, with no change in behaviour.

In this log summary fragment, `DelayUtils` is imported as `ThreadUtils`. Three calls go through that alias. One is `runOnMainThread`, which wraps the detail callback's view work. One is a `postDelayed` that cancels the level animation at `duration + 1500L`. The last is a `postDelayed` that retries `syncLog()` after 3000 ms. The alias hides where these calls go, and `ThreadUtils` is a common name elsewhere that readers may confuse with another helper. I will drop the alias, import `DelayUtils` under its own name and rename the call sites. The arguments, the delays and the retry counting stay exactly as they are.

I prefer dropping the alias to renaming it to something else. Other imports in the file do keep aliases, such as `ResourceUtils` and `TimeUtils`, but none of them is needed here. The same alias also appears in the training activity, the workout fragment and the training base fragment, so those call sites change together for consistency. Before removing it, I should search for any remaining `ThreadUtils` references in these files so that nothing fails to compile. This is a pure rename, so no new test is needed. Existing tests around the summary timing and the sync retry should still pass unchanged, and a build confirms that every reference resolves.